The GIF editor screen no longer builds against the shared activity base that every screen now extends. It overrides layout and setup hooks that the base no longer declares, and it calls a banner method that no longer exists. It also refers to an unclear adapter method and a graffiti radio-button id that probably no longer match the adapter and layout. The editor has to compile and open again like the other screens. Loading a new frame list, showing the banner and adjusting the brush or eraser width should all keep working.

Right now GifEditorActivity overrides getContentViewId() and init(), and calls showBanner(...) for the banner. The AdActivity base the screens extend now declares abstract getLayoutId() and initView(). Its onCreate sets the content view from getLayoutId() and then calls initView(). The banner hook is showBannerAd(FrameLayout, ViewGroup), and for now its body is empty. So this class fails to compile, and the setup code would never run. The new FlashlightActivity, MainActivity and SearchActivity already use getLayoutId and initView. I could add aliases in the base for the old names, but I'd rather rename the overrides here so every screen follows one convention.

Two other references look wrong. After a canvas change, the frame list is handed to the adapter through gifAdapter.T(list), and the name T is unclear. The adapter is probably a BaseQuickAdapter, so setList(list) is the call that replaces its data. I still need to check the adapter's type. In the seek-bar's onStopTrackingTouch, the brush-or-eraser choice reads R.id.rbGraffiti1. The layout probably defines the button as rb_graffiti1, which I need to confirm in the XML before switching. The ids sbGraffiti and graffitiView stay as they are.

A test should check four things. First, the editor opens with the top bar in place and the export button wired up. Second, after a frame-list reset, the selection and the scroll position both return to frame 0 and the preview reloads. Third, releasing the seek bar sets the pen width to the progress plus 5.0 when the first graffiti option is checked, and sets the eraser width otherwise. Fourth, the banner call does not crash while it is a no-op.